The app never connects to the camera on its own. Nothing starts the camera link when the app launches, so the connection state stays unset and connect/disconnect events never fire. The link should run for the whole app session, starting as soon as the launcher screen opens.

Right now MainActivity.onCreate only sets the layout, builds the two tabs and wires their buttons. Nothing brings up TCPCommService. That service watches Wi-Fi, holds the TCP connection to the camera at the gateway, and sets Constant.CarRecordContant.bConnected and ProductModel. Screens can bind to it through TCPService, but a bind only keeps the service alive while someone holds the binding. If I relied on binding, the link would die whenever no screen held it. Calling startService from the launcher's onCreate keeps it running for the app's lifetime, apart from whichever screens bind later. Starting it again on activity recreation should be harmless, because only onStartCommand reruns. Still, I need to check that TCPCommService doesn't open a second link there.

I need the Intent import and the service import. The test should build MainActivity, run the started services, then bind a TCPService. It should check that bConnected is true, that the camera address is recorded, and that got_sys_info carries the model. When Wi-Fi drops, it should see wifidisconnected, bConnected false and ProductModel back to "unknow".